The form-field factories in app.injection, including the one that builds the city field, are written against annotation, factory and provider types with unclear names such as h_2 and c_2. They also reach each field through FormField. They should use Dagger's standard factory contract and the javax.inject provider, and name the field classes directly, so they read and plug in like every other Dagger factory.

NuFactory builds a city field with a no-argument constructor in newInstance. In get() it then hands the field to FieldMembersInjector.injectStringResolver with the value from toolServiceProvider. None of that behaviour needs to change: the resolver is still set after construction, and the comments about that stay accurate. What needs to change is the vocabulary. The class implements h_2 and carries @e_2, @w_2 and @x_2, and its provider is typed as c_2, none of which says what it is. I'm switching these to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. create and the constructor keep the same shape and only change the parameter type.

The other part is dropping the FormField. prefix and using CityField directly. That only compiles if CityField is reachable from app.injection without an import. So the field classes probably have to move to top level in this package, and I still need to check where they end up. The sibling factories for email, tax id, first name, last name and street need the same edit, or the build breaks partway. A test should confirm that get() returns a CityField with a non-null resolver, and that newInstance() returns one without a resolver.